On devices whose Android release string has two digits before the dot, such as "15", CPlayer reads only the first character as the major version. It treats the device as version 1 and falls back to RGB565 rendering instead of YUV 4:2:0. Snapshots on CPlayer also always convert the first plane as RGB565, even when the YUV renderer is in use. Separately, a snapshot taken while a new session is starting on the same player can throw or come back empty. Both players should render YUV on such devices, and a snapshot that already found a frame should return it.

Both places in CPlayer that pick the renderer call Integer.parseInt(phoneInfo.substring(0, 1)). "4.4" gives 4 as intended, but "15" gives 1, which fails the i >= 3 check and selects the RGB565 path. The GL view also misses the `i > 3` branch that sets the EGL context client version to 2. I want the major version to be everything before the first dot, so I will split on "\\." and parse element zero. A release string with no dot is then parsed whole. A non-numeric major part still throws NumberFormatException, as the old code did for a non-digit first character, and I will update the comment to say so.

Once CPlayer runs with pix_fmt 0 on such devices, get_capture and get_capture_file stop being correct. They clone only buffer0 and pass it to c2d_rgb565_to_jpg_fun / c2d_rgb565_to_jpgfile_fun, but with the YUV renderer buffer0 holds only the Y plane. These methods need to branch on pix_fmt. For pix_fmt 0 they should clone all three planes and call the yuv420 converters, which CPlayerEx already uses. The RGB565 path stays as it is. The "no frame yet" check must also require buffer1 and buffer2 when pix_fmt is 0.

The race affects both players. Each snapshot method tests buffer0 (and, in CPlayerEx, buffer1 and buffer2) outside the lock, then reads the fields again inside synchronized(this) to clone them. If start_play or startPlay begins a new session in between, the play thread clears the planes and the second read hits null, which gives a NullPointerException. I could move the null check inside the lock. That would turn the case into a null result, though, and the caller had already seen a valid frame. Instead I will read each plane once into a local before the check, then clone those locals under the lock. The snapshot then returns the last frame it saw, and the lock still keeps it from copying half of a frame that is being written. This works because clearing replaces the field references rather than changing the arrays.

The existing live-view expectation for the 640x360 camera changes too. It now draws three planes of 230400, 57600 and 57600 bytes instead of one packed 460800-byte buffer, and the class comment should say both players draw YUV here with release "15".

For the race test, I will start the snapshot on a second thread while the test holds the player's monitor, and wait until that thread is BLOCKED, which means it has passed the check. Then I call start on VV00000002 channel 2, poll until buffer0 is null, stop that session, and release the monitor. The snapshot result must be a CCommonParams, not an exception or null. I will run this for CPlayer.get_capture and CPlayerEx.getCaptureData, and release the sdk players in between.